After the design-system reorganization, this schedule-type selection screen still imports `LabelAtom`, `PrivorioTheme` and `ToastType` from their old top-level packages. Those imports should point at their current `app.*` packages so the screen keeps compiling alongside the rest of the project.

This file mixes import styles. `LabelStyleH` already comes from `app.uikit.label`, `ToastModel` and `ToastSnackBarHost` from `app.toast`, and `Dimens` and `PrivorioShapes` from `app.theme`. Yet `LabelAtom` still comes from `label`, `PrivorioTheme` from `theme`, and `ToastType` from `toast`. The label atom, theme and toast type appear to have been consolidated under the `app.uikit.label`, `app.theme` and `app.toast` packages. So the old paths are probably stale, and the fix is to point these three imports at the new homes.

Many other screens are getting the same fix. Some of them keep legacy local names like `labelAtom` or `LabelAtom2` through import aliases. Here the code already uses the plain `LabelAtom` name, so no alias is needed. I'm leaving `toast.showToast` alone because nothing shows it has moved, though it's worth a look. The real check is that the module compiles and the screen renders unchanged.